Our click listeners that report clicks to the click-tracking aspect keep the static join-point description in a public static field named `ajc$tjp_0`. The name says nothing about what the field holds and is awkward to read or search for. The field should carry a name that says it is the static part for `onClick`. This should be done consistently across all such listeners, with no change in tracking behaviour.

Each listener, TodayRulesClickListener among them, declares a public static JoinPoint.StaticPart that starts as null. A static initializer calls a setup method (preClinit here, initPointcut or initJoinPoints in other listeners) that fills the field through AspectFactory.makeStaticPart. The value is a "method-execution" part for an onClick signature, with a source file name and a line number. onClick then passes the field to AspectFactory.makeJoinPoint. The only problem is the name `ajc$tjp_0`. It is unclear and does not say what it refers to. I am renaming it to onClickStaticPart, because each of these classes has exactly one such part and it always describes onClick. The numbered scheme is not worth keeping.

This is a pure rename. The signature strings, line numbers, file names and initialization order stay exactly the same. The comment in the static block that names the field must change with it, so it still says the field is set before any onClick runs. Because the field is public static, I still need to search the project for outside references, and any aspect code that reads the field by name, before I rename it in every listener. A test should check that onClickStaticPart is non-null once the class has loaded, and that onClick still produces a join point with the same signature as before.